The text-style state passed between the emotion editor screens has misleading field names. The item position is called fontSize and the style flag is called weight. Readers misread what the editor matches on and restores. Rename them to describe what they carry, with no change in behaviour.

TextStyleState in EmotionViewModel carries four values. Its fontSize field is really the position of the item being edited: EmotionEditorFragment compares it against the index in items.forEachIndexed to find the item to update. Its weight field is really a flag fed to StyleEditText.StyleType.fromFlag. Neither is a font size or a font weight, so anyone reading the observer or the restore path is misled. I want names that say what the values are: index and styleFlag.

The rename has to reach every place the fields are used. That means the constructor and the updateTextStyle parameters in the view model, the observer in EmotionEditorFragment, and the restore block in EmotionTextEditFragment, where I also rename the local weight and fix the comment. The callers of updateTextStyle pass arguments by position, so they should still compile, but I still need to check for named-argument callers. A test should confirm that an update still picks out the same item and applies the same style as before.